The image-picker and camera request codes are bare literals, 17 and 18, repeated across several fragments, an activity and the camera helper. Nothing ties the code that starts a request to the code that handles its result. They should be named and shared in one place, so they cannot drift apart.

In TopicViewFragment's onActivityResult, the picked-image branch is matched on 17 and the camera branch on 18. The same two numbers appear in PostViewFragment, QAndADetailFragment, AskQuestionFragment, PostDetailFragment and ComposeTopicPostFragment, and 17 also appears in FeedbackDetailActivity. CameraUtil starts the camera with a hard-coded 18. Whoever changes one side has to know every other place that uses the number, and a mismatch would quietly drop results. Since IntentExtra in com.miui.miuibbs.utility already acts as a shared holder, I'll define REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO there. I'll swap each literal for those names and import IntentExtra where needed. The alternative is private constants per class, which would just copy the duplication.

The constants must keep the values 17 and 18 and be compile-time constants so they stay legal case labels. That way behaviour doesn't change. Other request codes, such as the 22 mentioned in FeedbackDetailActivity's comment, are left alone here. The sites that launch the image picker probably still pass 17 and need a look. A test should pin that a camera request started through CameraUtil is routed to the photo branch.